When a rider starts a session from the Go tab in the launcher, nothing pins down that the session screen's GoPro card really shows its logo on screen, upright, or that touching the card starts looking for a camera. Other paths into the session are exercised, but this launcher route is not. We want a check that covers this route: after Go on the nearby track, the logo is visibly on screen and a tap on it starts the camera search. The test-class description should also mention this.

The test class already drives the Go tab of the launcher: `goTabOnTheTracksNear()` yields the `StarFragment`, rows appear in `starRecyclerView`, and `goBtn` launches `RunLapActivity`. Another test already taps the GoPro search controls, closing the search through `gopro_search_close` and waiting until `isScanning()` is false. What nothing asserts is that the card opened by the launcher path shows its logo in the window at the upright size. If the logo is laid out off screen or at zero size, the card is effectively unusable, and no test would notice.

I'll add a test with `w411dp-h891dp` qualifiers. It seeds one track, "Bay Circuit", with a `startLine` property, waits up to 8 seconds for exactly one row, idles the looper for a second, taps Go, and builds the next started activity with Robolectric. A check with `getGlobalVisibleRect` that needs a non-zero width and height is stronger than checking that the visibility is VISIBLE, because it catches a view that is clipped or has no size. Then a tap on the logo must set `GoproBleManager.InstanceProvider.getInstance(app).isScanning()` within 3 seconds. Using the real activity started from the launcher intent, rather than building `RunLapActivity` directly, keeps whatever extras Go passes.

One likely edge: the one-second idle is probably there so the picked row settles before Go reads it. The scan may keep running after the test ends, so whether teardown stops it still needs a look. I'll also extend the class Javadoc sentence about the Go tab to mention the GoPro logo.